The class that turns Fast queries into observable results does not build against the real Room and lifecycle libraries. It extends a base class with an unclear name, holds its prepared statement as an unclear type, calls single-letter methods on the database and statement, and converts columns through a Converters class in a bare top-level package. I want it written against the actual androidx Room and lifecycle APIs and the project's own converters, so that it compiles, and so that every query variant maps rows and follows table changes exactly as it does now.

Right now FastQueryLiveData extends androidx.lifecycle.g_2 and overrides a(), which dispatches on variant. Variant 4 reads one Integer that stays null when there is no row or the column is NULL. Variants 0, 1, 2, 3 and 5 build a list of Fast rows through queryFasts(). Each branch creates its ObserverAdapter only once, registers it through dao.database.d.a(...), runs the statement with dao.database.f(...), and maps columns through Converters.toDate and Converters.toFastStatus. finalize() calls statement.f() in every branch. The unclear names say nothing about what these calls do, and they do not match the Room and lifecycle libraries the rest of the persistence layer is moving to. The package-less Converters does not fit the project's converter package either.

The fix is to use the real types directly. The class will extend ComputableLiveData, and the statement will be a RoomSQLiteQuery. a() becomes compute(), and it is protected because that is how ComputableLiveData declares it, and the override keeps that access. The query runs through query(), the statement is returned with release(), and the observer is registered with getInvalidationTracker().addWeakObserver(). I choose the weak registration over a plain addObserver because this instance already keeps a strong reference in its observer field. The tracker then cannot keep the LiveData alive by itself, and the observer lives as long as the LiveData does. WeightTrackingQuery already moves to the same call, so both query classes will behave alike. Dates go through DateTimeConverter.fromTimestamp and status through FastStatusConverter.fromInt, the same converters AppRepository uses for getOngoingFast, so every Fast read path decodes rows the same way.

I want the behaviour to stay unchanged, so I keep the edge cases exactly as they are. Every column is still checked with isNull before getLong or getInt, so a NULL becomes a null field and never 0. The null from that check passes straight into the converters, which must accept null and return null. Variant 4 still returns null rather than 0, and callers depend on that. getColumnIndexOrThrow still fails on a SELECT that leaves out one of the six columns. Status is still decoded from the ordinal, so the enum order must not change. The once-only guard on observer stays, so recomputing never adds a second registration.

Other code has to agree with these types. Fast now holds org.joda DateTime fields, so fromTimestamp has to return that type for the setters to compile. FastDao.database is probably a RoomDatabase subclass now, and ObserverAdapter has to extend InvalidationTracker.Observer, or neither addWeakObserver nor query will accept it. Whoever constructs FastQueryLiveData, such as observeCompletedFasts, must pass a bound RoomSQLiteQuery. The other leftover unclear names in the persistence package still need a look.

I also keep the constructor signature apart from the statement type, and I keep the repeated per-variant blocks. Merging them would change more than this port needs.

A test should use an in-memory Room database. It should insert Fast rows, including ones with NULL dates, a NULL expected duration and a NULL status, and check that each list variant returns those fields as null and the others as equal values. It should check that variant 4 returns null on an empty table. It should pin the ordinal-to-FastStatus mapping. Last, it should check that an insert into Fast after observation makes compute run again with one observer registered, which shows the weak registration still delivers invalidations.